The connect-member screen's click handling for starting and cancelling an entry has to cast the fragment's presenter to ConnectMemberView before it can use it. The presenter's type should already say it is a ConnectMemberView, so the click listener can read it directly. The listener's behaviour should stay exactly the same.

In both the start-entry and cancel-entry branches, the listener reads connectMemberFragment.presenter and casts it to ConnectMemberView. It then null-checks it and casts it again to ConnectMemberPresenter to reach its view. That first cast only exists because the fragment's presenter field is probably declared with a looser type than ConnectMemberView. The real fix is to declare that field as ConnectMemberView in the fragment, which is a separate change. Once that is done, the casts in this listener are redundant and I drop them. Adding a wider helper would just hide the typing problem.

I leave the null checks and the cast to ConnectMemberPresenter in place. The existing comment says a ConnectMemberView that is not a ConnectMemberPresenter still throws ClassCastException, so narrowing to the concrete presenter is out of scope. Every other place that assigns or reads the fragment's presenter still needs a look so it compiles against the new field type. A test should confirm that both clicks still fire their analytics events (START_ENTRY and CANCEL_ENTRY_START) and still reach the presenter's view. It should also confirm that a null presenter is still skipped safely.